The album art search no longer builds, because it still calls the word-spread collector's old methods and fields. It should use the collector's current API while querying exactly as before: spread artist and album names by words, then search with the collected terms.

Right now the search splits the artist name and then the album name on spaces, with a limit of 6, and drops empty pieces. It feeds each word array to a SpreadCollector built with 2 via spread(), then reads collector.items into a String[] for search(). The collector's API is probably being reworked alongside the wider cleanup of helper imports. The old spread() and items members are what this code still depends on, so it needs to move to the current names: addSpread() for feeding words and collection for reading the results.

I keep the splitting and filtering as they are and only change how I talk to the collector. The collection field is probably typed more loosely than List, so I cast it to List<?> before calling toArray. I still need to confirm that it is always a List at runtime, or the cast fails. A test should pin down that search() receives the same terms as before for multi-word names, names with repeated spaces, and empty names.